The constructors and shape methods of the lucky-charm decoration blocks, the alarm clock among them, are cluttered with redundant casts. The default state is built through a `(BlockState)` cast. The `FACING` switch uses a `(Direction)` cast, and in the TV block the `BLOCKSTATE` reads use an `(int)` cast. The property getters already return the right types, so the casts add noise and make these files harder to read and keep consistent. I want these blocks cleaned up so the code reads plainly, with no change at all to how any block behaves, looks or collides.

In the alarm clock block, the constructor sets the default state through the state definition's `m_61090_()`. It then chains `m_61124_(FACING, Direction.NORTH)` and wraps the result in a `(BlockState)` cast. `m_5940_` switches on `(Direction) state.m_61143_(FACING)`. Both casts are redundant. The chained `m_61124_` call already yields the state type, and `m_61143_` is generic over the property's value type, so with `FACING` typed as a direction property the switch gets a `Direction` without help. The cast in the switch also hides the fact that the enum switch needs nothing extra. That includes the `default` branch, which covers every facing other than NORTH, EAST and WEST.

I'll drop the casts and leave everything else as it is. Adding explicit type witnesses or local variables would just move the noise around. The shape boxes, the comments and the `m_61124_` argument all stay the same. Because these casts only restate types the compiler already infers, the compiled behavior stays identical. The NORTH default state and each facing's outline stay as they are.

The same pattern repeats in the laptop, radio, microwave and TV blocks, so I'll apply the same cleanup there. In the TV block, the `(int)` cast on `m_61143_(BLOCKSTATE)` can probably go too, since the comparison with 1 unboxes the Integer. I should check that `BLOCKSTATE` really is an integer property before removing it. Other blocks in the project likely carry the same casts and deserve a pass. A test can pin down that each block's default state faces NORTH and that `m_5940_` returns the same shape per facing as before.